The state module exposes the shared order flow data state manager under the name `paymentState`. It is not payment state. It is the single `LibraryFlowStateManagerImpl` that interactors, the polling code, the commands handler and the flow manager all use as their flow-state manager. The misleading name makes the dependency wiring hard to read. Rename it so the name says what it holds, and keep every consumer on the same shared instance.

Right now `StateModule` declares `paymentState` as a lazy `LibraryFlowStateManagerImpl` built from `coroutines.scope`. Every consumer casts or assigns it to `LibraryOrderFlowDataStateManager` and passes it in under names like `flowStateManager`, `orderFlowDataStateManager` or `libraryOrderFlowDataStateManager`. In `TorriLorInteractorFactory`, both the case 0 branch and the default branch read `this.torriLorModule.state.paymentState.getValue()` and cast the result. The name is the only problem. Behaviour is fine, but anyone reading the wiring would expect payment data. I'm renaming the property to `flowStateManager` rather than adding an alias. An alias would leave two names for one instance, and the old one would keep misleading readers.

Since this is a pure rename, every access site has to move in the same change, or the build breaks. That covers both branches in this factory, `TopUpInteractorFactory`, `OrderPollingFactory`, `ManagersModule`, and the five `TorriLorModule` uses, including the `OrderCreationFactoryImpl` argument. Most Kotlin callers use `.value`, Java-style callers use `.getValue()`, and `OrderPollingFactory` reads the property bare, so I'll search for the bare name so none are missed. Other references to `paymentState` may exist elsewhere and still need a look. A test should confirm the app still compiles, and that the interactor, the polling manager and the commands handler all receive the same flow-state manager instance.